The splash screen always fetches its ad configuration from one hard-coded address inside onCreate, so a test run or a staging build cannot point it at another server. The splash also still depends on an opaque base activity class and on the old ad-id and listener packages, which no longer match the rest of the app. I want the config address to be settable on the activity before it starts, and the splash to build against the app's current activity base, ad-id holder and listeners.

Today onCreate checks connectivity. When online, it builds the request from a string literal held in a local variable, attaches the config response listener and enqueues the request. When offline, it creates the two static interstitials from ids in the old AdUnitIds class, loads them and moves on after a wait off the main thread. The address is fixed inside the method, so nothing outside can change where the config comes from. I'm making it a public field, configUrl, that keeps the same default, and reading it where the literal was. The listing screen uses the same pattern with its adsUrl field, so a test can set either field right after instantiation and before onCreate runs. An intent extra would also work, but a plain field is the lightest option and matches the listing screen. I'm also leaving the connectivity check untouched.

The class currently extends h, an unclear name that probably resolves to an app-compat activity. I'm switching it to androidx AppCompatActivity to match the new activities. The id holder moves to app.AdUnitIds, where the interstitial ids are now interstitialAd1 and interstitialAd2, and the listeners move to the ads package. That means the offline branch has to use the new field names. The new holder starts every id as an empty string until the config listener fills them, so offline interstitials get an empty id and won't fill. That matches what the holder's own comment says. ConfigResponseListener and SystemUiVisibilityListener in their new package still need a look to confirm they accept this activity type.

A test should set configUrl to a local server and check that the request goes there. It should also check that, with the field left alone, the default address is still used.